The carousel's scroll-state handler in the school detail screen branches on bare numbers 1, 2 and 0, with a comment decoding them. These should read as the named ViewPager scroll states, so the logic is self-explanatory and matches the other screens being cleaned up the same way.

Right now onPageScrollStateChanged switches on raw ints. Case 1 clears isAutoPlay, case 2 sets it. Case 0 handles the wrap, jumping to item 0 when the last page is current and the state is not auto-play. A comment above the switch explains that 1 means dragging, 2 settling and 0 idle. That mapping lives only in the comment. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. Then the explanatory comment is redundant, so it goes. The existing Chinese per-case comments stay.

Behaviour shouldn't change, since the constants are the same values the comment already names. The train detail screen gets the same treatment, and other screens are dropping magic numbers too. A quick check that ViewPager is already imported here would be worth doing. A test could drag past the last page and confirm it still wraps to item 0, and that settling still re-enables auto-play.